The media-key and headphone-unplug handling sends play, pause, toggle and stop commands to the music service as intents that name only an action, with no component. Newer Android versions reject such implicit service intents. The commands should reach MusicPlayerService reliably, and the tests should exercise the real delivery path rather than a special context.

MusicIntentReceiver now builds its PAUSE, TOGGLE_PLAYBACK, PLAY and STOP intents with only an action string. That works only because the app targets SDK 20, where the system resolves the service by its intent-filter. Robolectric refuses such intents, so the test helper Launch.system() wraps the application context and quietly sets the class to MusicPlayerService whenever the component is null. The tests therefore pass on behaviour that a newer target would break. The right fix is in the receiver itself: each intent keeps its action and is made explicit with setClass(ctx, MusicPlayerService.class), so the service still switches on the action.

Once the receiver sends explicit intents, the wrapper has no purpose, so I delete system(). The PlaybackTest and JobsTest call sites pass RuntimeEnvironment.getApplication() directly. Those tests should still show that a noisy-audio broadcast pauses playback, so the position holds, and that a play/pause key resumes it. The SKIP and REWIND paths go through ButtonReceiver and still need a look to make sure they also send explicit intents.